When the category list is given new data, the side menu and its pages get out of step. Old pages stay and the new ones are added after them. The remembered selection still points at a row from the old data. Tapping a row also scrolls the list from the wrong starting row. Reloading categories should replace the pages and start cleanly at the first row, and taps should scroll correctly.

Today `setData` marks row 0 as selected and then calls `initFragments`. That method only appends one `ClassifyChildFragment` per category to `fragments` and never empties the list. A second call therefore leaves the pager with the old pages plus the new ones, and pager index no longer matches list index. `currentSelect` is also never reset. It keeps the old index, so a later click clears the selected flag on the wrong row, and that index may even be past the end of the new list. The fix is to clear `fragments` before building the pages and to set `currentSelect` to 0 alongside `setSelected(1)` on row 0.

The click handler has a separate problem. `vp.setCurrentItem(position)` runs the page-change listener straight away, and that listener probably updates `currentSelect`. So `keepSmooth(currentSelect, position)` most likely receives the new position as both arguments. I capture the old index before calling `setCurrentItem` and pass it to `keepSmooth`. A test should call `setData` a second time with two entries, check that the adapter count is 2, then move to page 1 and assert that row 1 is selected.